In the undercover ("谁是卧底") game, the popup manager keeps a reference to a popup after it has been dismissed. It should clear that reference once the popup closes. Otherwise the manager treats a closed popup as still showing, and its later checks and dismiss calls act on a dead view.

UndercoverPopupManager builds each popup with XPopup, stores the result of asCustom(popup) in currentPopup and then shows it. The popup is created with isDestroyOnDismiss(false), and back press and outside touches are turned off, so the popup probably closes by dismissing itself from its own controls. Nothing in the builder resets currentPopup when that happens, so the field still points at a view that is gone. Any code that checks or dismisses currentPopup then works on that stale view.

I'll attach a SimpleCallback through setPopupCallback and clear the field in onDismiss. I clear it only when currentPopup === popupView. If a newer popup has been assigned before the old one's dismiss callback runs, the guard keeps the new reference. A test should dismiss a popup and check that currentPopup is null. It should also show a second popup while the first is dismissing and check that the second reference survives.